The tab fragment keeps its paging collection and item-click wiring locked inside private members. Nothing outside the fragment can drive or check them, and the search and detail screens are moving to the same pattern of small helper objects working against a screen's exposed state. Make the tab fragment follow that pattern too. Its list must still load only the newest paging data and open the detail screen on a click. Shared UI helpers such as `visibilityOf` should be referenced through `CommonUtilsKt`, as the other screens now do.

Right now `initRecyclerViewCollector` collects `viewModel.getPagingData(resourceType)` with `collectLatest` and hands each value to `adapter.submitData`. The adapter is a private lazy built from `activity`, `adsManager`, `viewModel.baseUrlWrapper`, and an `ItemClickAction` that receives the fragment itself. `viewModel` and `adsManager` are private, so all of this can only run from inside the fragment.

I'll move the collection into its own collector object that takes the fragment and is run from the existing suspend function. That object needs `viewModel`, `adapter` and `resourceType`, so `viewModel` and `adapter` become internal; `resourceType` is already public and abstract. `adsManager` stays private, and a companion accessor `getAdsManager` hands it out instead, the same way `SearchActivitykoss` exposes its members. I'm not making everything public, which would be simpler, because that widens the fragment more than the helpers need.

The click action gets an owner-reference wrapper around the fragment instead of the bare fragment. `ItemClickAction` probably needs a matching constructor, which I still have to check. The adapter must stay lazy so `activity` and the shared view model are read only after attach. The helper imports switch to `CommonUtilsKt` to match the other screens.

The collector has to keep the `collectLatest` behaviour, so a newer `PagingData` cancels the previous `submitData`. A test should emit two paging values quickly and assert only the latest is shown. It should also check that clicking a row still launches the detail screen through `DetailActivitykoss.createIntent`.